The licence plate scanner screen carries its own copy of the camera lifecycle: binding and unbinding the screen navigator, resuming and pausing the presenter, and forwarding the camera permission answer. The text data and NFC passport screens have near-copies that have already drifted apart, for example in when the navigator is bound and whether the camera resumes only while shown. The licence plate screen should behave like the other camera screens through one shared lifecycle, so that a fix made once applies everywhere. Its results (RESULT_OK with the plate under EXTRA_LICENSE_PLATE_RESULT, or RESULT_CANCELED) must stay the same.

Today LicensePlateScannerActivity extends FragmentActivity and owns a ScreenNavigator. It binds the navigator first thing in onCreate, resumes the presenter with scannerView in onResume, pauses it in onPause, and unbinds in onDestroy. In onRequestPermissionsResult it passes ScreenNavigator.cameraGranted to scannerView.cameraPermissionResult when the request code is PERMISSIONS_REQUEST_CAMERA. The NFC screen does almost the same thing. The text data screen binds in onResume and unbinds in onPause, and it sends the permission answer straight to its presenter. That drift is the reason to share one implementation rather than keep patching three copies.

I'm moving these screens onto a common abstract activity. It binds its protected screenNavigator in onCreate, keeps the camera view and presenter handed to it through runCamera, and handles resume, pause, destroy and the permission callback. For this screen, the presenter is built with screenNavigator, and runCamera(scannerView, presenter) goes at the end of onCreate. That placement matters because the base holds lateinit fields that onResume reads. I considered a small helper object that each activity would call from its own overrides, but that keeps the override boilerplate the change is meant to remove, so inheritance fits better here.

Two details need checking. LicensePlateScannerView must be a FinderCameraView, and LicensePlateScannerPresenter must be a CameraScreenPresenter. If either isn't, it probably has to change too. Also, the base resumes only when the camera view isVisible. Here scannerView is the whole content view and is probably always visible, so behaviour should not change, but it is worth confirming that no configuration option hides it. The navigator is still bound before the presenter is created, so that ordering stays as it was.

A test should pin down several things. The presenter resumes with scannerView on resume and pauses on pause. A camera permission result with the camera request code reaches scannerView.cameraPermissionResult, while other request codes are ignored. The navigator is unbound on destroy. The screen still finishes with RESULT_OK and the plate under EXTRA_LICENSE_PLATE_RESULT, or with RESULT_CANCELED.